Several Robolectric test helpers (Account, Vehicles, Start) each carry their own copy of the "wait for the next activity" step, and some also have their own "open home" step. The tests should share one version of these screen-navigation steps so that they behave the same everywhere and any fix lands once.

Right now the password-reset test goes from login to SendAuthCodeActivity, then ValidateActivity, then ResetPwdActivity, and finally to SplashActivity, and every hop goes through Account.next. Other test classes do the same thing with Vehicles.next and Start.next, and UpdateCheckTest uses Account.home while VehicleBindTest uses Vehicles.home. Each domain helper probably grew its own copy of the same thing: take the next started intent from the current activity and build the target activity class. AppDriver already holds the shared waitFor and screen helpers, so it is the obvious single home for next and home(phone). I am keeping Account's domain actions (type, click, enterCode, returnResult) where they are.

In this file the work is just repointing calls to AppDriver.next. The types and the order of screens stay the same. Other call sites also need to move, and once nothing calls the per-helper next/home methods they can go. The existing flows already act as the test that AppDriver.next resolves each class just as the old helpers did.